In the settings page's list of downloaded routes, the remove action sends the route's title to the removal dialog. Titles aren't unique, and they don't match the stored route list (conf/routesDLed/<id>-<LANG>.CRC). The prompt should get the route's id so the correct route is removed. The visible label should still show the title.

Right now each document loaded from settings has its title escaped (backslashes first, then single quotes) and placed inside routeRemoveDialog.showAlertDialog('...') as the QuizChoice link. The label comes from lLayer.getTitle(). The removal side works on ids, because the downloaded-route files are named <id>-<LANG>.CRC. A title can't find that file reliably. Two routes may share a title, and a title can be null, which would currently produce the literal 'null'.

I'll build the JavaScript argument from lIds[i] and keep the same backslash-then-quote escaping. An id containing a quote should still stay one string literal. The label and hint stay as they are. Whatever handles showAlertDialog probably already expects an id, but that still needs a check. In PagesTest, the canal route should now render showAlertDialog('80-canal') while still displaying "The canal". The test should also confirm that 2000-download stays absent.